The banner ad-unit lookups in NamesDeviceNormalize have meaningless names (CertsSlidingMenstrual, ObreFen, NamesDeviceNormalize, WantsHoldingClassifier). Nobody can tell which one serves the summary banner, the summary "spec" banner or the home banner. Callers choose by guesswork. I want names that state each placement, so that wiring up a banner is obviously right.

In ObreFen_2, the big banner gets its unit id from NamesDeviceNormalize.ObreFen(). The normal banner gets it from CertsSlidingMenstrual(). Each method returns the shared test string when AppConstants.DEBUG is set. Otherwise it returns a nu_ or regular resource, chosen by the same TildeNativeCoalescing() check. Reading the branches shows that ObreFen picks summary_banner_spec_ad_unit_id and CertsSlidingMenstrual picks summary_banner_ad_unit_id. So the big banner is the spec placement and the normal banner is the plain summary placement. The method names say none of this. That makes it easy to wire the wrong id.

I rename each method after the resource it returns: summaryBannerAdUnitId, summaryBannerSpecAdUnitId, homeBannerAdUnitId, and homeBannerSpecAdUnitId. I rename them in place and add no wrappers, so no misleading name lives on. The bodies stay the same, and the two calls here just switch to the new names. Every other caller of the four old names, probably the home banner handler and others, must be updated too. A build will catch any I miss. A test should check that each renamed method returns the same resource id as before, with DEBUG both on and off.